The DAO loaders, including the one that returns column 0 of every row as a list of Integers, depend on query and cursor helpers with unclear names (a0_2, b_2.a, g()). Nobody can tell what these calls do. The loaders should use Room's standard query type and utilities instead, so the code is readable and easy to maintain, and behaviour stays exactly the same.

Right now FavouriteIdListLoader holds an a0_2 query, gets a Cursor through b_2.a(dao.database, query), and collects column 0 of each row into an ArrayList sized from cursor.getCount(). An empty result gives an empty list. Its finalize() calls query.g(), which by how it is used appears to release the query. These helpers match Room's RoomSQLiteQuery, DBUtil.query and release(). I will switch to those names rather than wrapping the unclear ones, because keeping them would leave their meaning hidden. I call DBUtil.query with false and null, which means no copy and no cancellation signal. That probably matches what b_2.a did, but it still needs a look.

The release point stays in finalize() in this class. I am only renaming it, not moving it. The other loaders and ForYouProductsQuery need the same change, and so does whatever code in the DAO implementations builds these queries. All of it has to pass RoomSQLiteQuery now. A test should check that an empty result gives an empty list, and that multiple rows come back as column 0 values in cursor order.